When a TAContext is cloned, its summary type is lost, so every caller has to set it again. A clone that goes through XML comes back without one. Separately, restoring a context from XML puts the context keys back in the wrong order once there are eleven or more positions, because position "10" comes before "2". The drill-down chain then ends on the wrong key. Both problems should be fixed so that clones and XML round trips keep the summary type and the key order.

Today clone() copies the time range, sort criteria, calculation type, direction, data point type and the context-key map. It deliberately leaves summaryType unset. The comment explains why: with no summary type, setSortCriteria accepts any criteria without checking. I can keep that benefit and still copy the field, as long as I assign summaryType directly after setSortCriteria has already run. The clone then takes the original's criteria unchecked and also ends up with its summary type. I'll rewrite the comment so it describes the ordering that matters. Going through a setter for the summary type instead might trigger validation or reset things, so a plain field assignment is the simpler choice.

In the XML inflation path, the serialized keys are positions stored as strings. Collections.sort on those strings orders them lexically, giving 0, 1, 10, 11, 2. Sorting with a comparator that parses each key with Integer::valueOf fixes the order. This assumes every key is an integer string, which is probably how toXML writes them; I should confirm that before relying on it. Comparator needs importing.

Tests should pin down two things. First, a cloned Application context keeps TASummaryType.Application through toXML/fromXML. Second, a context with a key moved to position 11 after Endpoint at 6 comes back with Application still last, and getLastContextKey returns it.